When I press Validate on the validation pane, the whole window freezes until the server answers or the plugin timeout runs out. The wait cursor and the disabled button, which are meant to show that a request is pending, never actually appear, because nothing repaints during the wait. I want the interface to stay responsive and visibly show the pending state while the reply is awaited. Once a real reply or a timeout arrives, it should be handled exactly as today: a timeout still becomes a 504 "timed out" error reply, and the cursor and button are restored.

Today the action handler on ValidatePane sends the validation packet and then calls repColl.nextResult(m_Plugin.getTimeout()) directly. Because it is an action handler, that call runs on the Swing event thread. The cursor change and setButtonState(false) made just before the send are only queued as repaints. They cannot be painted while the event thread sits in nextResult. When the wait ends, the cursor is reset and the button re-enabled straight away, so the user only sees a frozen window. The timeout branch builds an OFSMessage with opcode REP_validation, swapped from and to, the same packet ID, type ERROR, errcode 504 and "timed out". Both paths then go to m_Plugin.getOFSListener().processPacket.

The cause is blocking the event thread, so the wait has to move off it. I will start a plain Thread that calls nextResult and then cancels the collector. It then hands the result to SwingUtilities.invokeLater, and everything after the wait runs there: restoring the cursor and button, building the fake reply, and calling processPacket. Those steps touch Swing components and listener code that expects the event thread, so they must stay on it. The same pattern is going into ValidateAction and SplitPane. Keeping them alike is simpler than something heavier such as a SwingWorker or an async packet listener. The collector is already created with a PacketIDFilter, and its nextResult with a timeout fits a background wait.

On edge cases: reply has to be final for the inner Runnable, and val must already be effectively final for the anonymous class to capture it. Cancelling the collector after the wait matters. Otherwise a reply that arrives late, after the timeout, would stay queued on a collector nobody reads. Because the button stays disabled until the invokeLater runs, a second click during the wait is probably prevented, though I should confirm setButtonState covers every trigger. processPacket now runs after the handler has returned, so any caller that assumed the reply was handled synchronously needs a look.

A test should show that the event thread is free while a reply is pending. It should also show that a timeout still delivers the 504 ERROR reply with the original packet ID and swapped addresses, that a real reply is passed through unchanged, and that the cursor and button are restored on the event thread in both cases.